There is no way to manage cage schedules from the app. The schedule rows only feed the synced configuration, so a user cannot list the timed windows, add one for an app or a profile, edit it, switch it on or off, or delete it. We want a Schedules screen that shows every window with the name of the app or profile it cages and lets the user make these changes. Each change should also take effect on the enforcement plan right away.

Today ScheduleRepository takes a plain RoomDatabase and has two uses. loadAll reads the schedule table with performSuspending, and observe watches it with createFlow, both mapping rows to ConfigSchedule for sync. It can only read, and it produces the config shape, not the domain Schedule that a screen would edit. The DAO now has typed queries for Schedule: observeAll, plus add and update, which take a nullable profileId and packageName, and setEnabled and delete. I'd rather route through the DAO than write more hand-built statements in the repository, so I'm narrowing the constructor to NetCageDatabase. That gives me scheduleDao(). Anything that builds this repository with a generic RoomDatabase still needs a look. The sync methods stay as they are.

The new view model combines observeSchedules with the apps and profiles to build its labels. Its save goes through the repository: an id of 0 means a new row and goes to add, any other id replaces that row via update. SetEnabled and delete pass straight through to the DAO. After each write the view model calls policyWriter.applyAll on the repository's dispatcher, which is why dispatcher stays public. Tests should check three things. Saving with id 0 inserts a row and saving with an existing id replaces it in place. A row targeted only by a profile keeps packageName null after an update. Toggling enabled and deleting change only the target id, and observeSchedules emits the new list afterwards.